On a first start, with no window bounds stored, the main window opens at a fixed default size. That size can be too narrow for the toolbar, so during a slow program run the Finish button next to Stop may not show, or may show with no width. Users then cannot press it to end the run early. The first window should be big enough for its contents, up to the size of the screen.

Today `loadProperties` in `MainWindow` either restores the stored bounds or, when nothing is stored, sets the size to `DEF_SIZE` capped by the screen. It never consults the preferred size of the content. When the toolbar needs more width than the default, controls at the end get squeezed, and Finish, which probably only appears while a program is animating, is the one at risk. I want the fallback to pack first. Then I take the larger of the packed size and `DEF_SIZE` on each axis, clamp that to the screen, and centre the window. Simply raising `DEF_SIZE` would only move the problem, and packing alone could shrink the window below a comfortable default. Stored bounds and the maximized flag keep their current handling.

The learning-mode test in `LearnTest` already covers the first start, so I extend it rather than adding a separate one. Instead of the plain run helper, it sets the program, sets a long animation delay with `setAnimationDelay(1000)` so the run is still going, and calls `runProgram`. It waits until the button labelled `ffBtn` is showing and asserts its width is positive. Then it clicks the button and still expects `msgSuccess` and the stored `LEARN_MAX_LEVEL=1`. This pins down three things: Finish is visible on a fresh window, it has real width, and pressing it completes the level. I rename the first view to `first` and make both views final, so the second start reads clearly.